When the game canvas is shown again (after startApp, or after returning from another screen), the game loop does not reliably carry on. On the emulator, calling setCurrent on the canvas that is already shown can deliver its hide after the show, so the loop stays paused. Showing the canvas should always resume the loop.

Right now resumeCanvas clears paused and unpauses the race camera, and something else pauses the canvas, probably from a hideNotify or pause path. Nothing ties a resume to the canvas becoming visible. On the emulator, setCurrent on the canvas that is already current delivers the hide after the show. So resuming directly inside showNotify would be undone at once by that late hide. Instead I'll have showNotify queue resumeCanvas through Display.callSerially on GloftAU3D.instance. The resume then runs after the events already waiting, including that stray hide.

The resume can now come from the event thread while the game thread reads the same state, so I'll make resumeCanvas synchronized. I'll also make progress volatile, because paint reads it and the loading work writes it on another thread. A test should call pauseApp, press a key and see the menu not move, then call startApp and see the key take effect.